Several Robolectric test classes each repeat the same setup boilerplate. They reset the SettingsStore and SubscriptionDatabase singletons by hand, and they hand-build shadow NetworkCapabilities to make the device look online over Wi-Fi. These copies have already drifted apart: StartupTest also grants permissions and sets NetworkInfo. Test setup should have one shared way to put the device online and clear per-process state, so the tests stay consistent and short.

In ShareReferralTest's setUp, the code calls FreshInstall.resetProcess() and starts LocalServers. It then nulls SettingsStore.instance, closes and nulls SubscriptionDatabase.instance, signs out of FirebaseAuth, and builds a ShadowNetworkCapabilities with INTERNET and TRANSPORT_WIFI on the active network. StoreTest does the same thing through a private online() helper. MainNoticesTest has its own copy of online() that it calls per test. StartupTest uses a slightly different variant. SettingsMenuTest repeats the singleton reset. Because each class carries its own copy, a new network check or a new singleton means editing every one of them.

I'm going to give FreshInstall a network(context, connected) helper that the tests call in place of the inline ShadowNetworkCapabilities block. The explicit singleton resets also go away, which probably means resetProcess() has to clear SettingsStore and SubscriptionDatabase itself. I need to check that it does before I drop them here. Taking a boolean instead of writing online() lets offline tests share the same path. network(true) also has to cover whatever StartupTest needed, such as the NetworkInfo and the permissions, since StartupTest now depends on it too. After the cleanup, the existing referral tests should pass unchanged. The unused imports, including SubscriptionDatabase and the connectivity classes, come out.